The client's slideshow needs to know which map areas to cycle through, but there is no way today to fetch that list from the server. Operators want the slideshow to show the server-configured areas in turn, so every client displays the same set without local setup.

ServerConnection already talks to the server through the static send method, keyed by protocol constants. It has accessors for plans, polling and similar data, but nothing for slideshow areas. I am adding a static readSlideshowAreas that sends GET_SLIDESHOW_AREAS with no payload and casts the reply to a Vector of SlideshowArea. That matches how the other reads return collections, so I am not adding a new transport or a REST call. The constant probably has to be defined in ProtocolConstants, and the server needs a matching handler. That still needs a look.

The reply crosses the wire as a serialized object, so SlideshowArea has to implement Serializable. Its LatLonPoint.Double center must also serialize. The cast is unchecked, so a wrong element type only fails when the caller reads the elements. A test should confirm that a round trip returns the areas with their area name, scale and center intact, and should check what happens when the list is empty or the reply is null.